The `messangeDialog` helper in `FindCategoryAdapter` is hard to read. It builds its dialog through a builder with an unclear name, `s_builder`. It also passes an explicitly declared null click listener called `ongitch` to the OK button, which pulls in an import that does nothing. The method should read plainly and behave exactly as before.

Today `messangeDialog` creates an `AlertDialog.Builder` named `s_builder`, sets the message and `setCancelable(false)`, and adds a positive button labelled with `R.string.ok`. Its listener is a local `DialogInterface.OnClickListener` named `ongitch` that is always null. The dialog is then created and shown. The listener variable exists only to hold null, and the `DialogInterface` import exists only for that variable. The names give a reader no help. I'll rename the builder to `builder` and pass `null` directly to `setPositiveButton`. That lets the `DialogInterface` import go. I could write an empty anonymous listener instead, but null already means "just dismiss", so there is no need.

Behavior has to stay the same. The dialog should still be non-cancelable, show the same message, and close when OK is tapped. The other dialog sites being renamed to `builder` follow the same cleanup, so the naming stays consistent across files. This is a pure refactor, so there is nothing new to test. At most, a UI check should confirm that the dialog still shows and closes on OK.